The main screen's destination listener does not build against the libraries the app actually ships. It implements a navigation listener type from a package that isn't served. It reads the screen-view logging path, the light-status-bar controllers and the bottom bar through copies of library internals that no dependency provides. The listener needs to compile against AndroidX Navigation, AndroidX Core and Firebase Analytics' public API. On every destination it should still do what it does today: analytics, bottom bar visibility, the checked menu item, status bar style and colour, and the reward margin.

Right now MainNavigationListener implements navigation.DestinationChangedListener and reads destination.id as a field. It gets its view model through activity.mainViewModelLazy.getValue(). It logs the screen view by building an e0_2/p0_2 measurement call on FirebaseAnalytics' internal field. It finds the bottom bar as a cast BottomNavigationView under binding.navMain and walks the menu through Sequences with an IndexedIterator. For the light status bar it picks one of four hand-written insets controllers by SDK level and wraps the root ConstraintLayout in a KeyboardController. None of those types come from a dependency the build resolves, so the class can't compile. The fix is to move each of these onto the public API that does the same job.

The listener becomes NavController.OnDestinationChangedListener from androidx.navigation, and ids come from destination.getId(). The screen view goes through analytics.logEvent("screen_view", bundle2) with the same bundle, which is the public entry point for the internal call the code makes today. The per-SDK controller ladder collapses into new WindowInsetsControllerCompat(window, binding.getRoot()).setAppearanceLightStatusBars(...). AndroidX already does that level dispatch, so keeping a private copy would only reintroduce the missing types. The colours go through ContextCompat.getColor. The menu is walked with MenuKt.iterator(menu), and the hierarchy test becomes MainActivity.isInHierarchy. I considered keeping the copied controllers alongside the real ones, but they reach into private state. The compat class is the supported route.

The id sets move to ViewIds, which MainActivity already imports. ignoredNavIds maps to singletonIds, visibleNavIds to ids, and statusBarIds to allIds. I still need to check that each set holds the same destinations as before. A mismatch would silently change bottom bar visibility or the status bar style. The bottom bar becomes binding.bottomNavigation from the databinding ConnectionStatusBinding, with no cast.

The view model comes from activity.getAccountViewModel(), because the MainViewModel instance lives in accountViewModel. That property is private in MainActivity today, so it has to be made visible to Java for this call. mainViewModel needs the same treatment, since getMainViewModel() is still used for contentVisible. Other callers of the old navigation and binding packages, such as MainNavigationLambda, need the same move to the AndroidX and databinding packages.

Several behaviours have to survive the move unchanged:
- The two status bar branches must stay mirrored. Light is true for the listed ids and false otherwise.
- Below API 23 the window flag is still added or cleared, and the status bar colour is set in both branches.
- A null AnalyticsScreen still counts as allowed.
- Ignored destinations keep whatever bottom bar visibility they had. Other destinations get VISIBLE only when listed and GONE otherwise.
- contentVisible is only ever set true.
- Destination 2131363109 still checks item 2131362156 directly. For other destinations the first matching item wins, and with no match the previous check stays.
- The reward margin logic after the status bar is untouched.

A test should pin the observable effects per destination:
- a screen_view event logged with the expected bundle;
- bottom bar visibility for a visible id, a hidden id and an ignored id;
- the checked menu item, including the fixed case and the no-match case;
- the light status bar appearance and colour for ids inside and outside the status bar set, ideally on an API 30 device and on one between 23 and 29.